In Time Keeping > Mass Log Update, a time adjustment is not tied to the employee it was entered for. If two employees get different times on the same day, reloading the form or generating payroll mixes them up, and one employee can end up paid on another's times. An adjustment entered for a day with no punches at all, such as a Saturday, is also ignored by Generate Payroll. Each employee's adjustment should stay their own, both when the form is reloaded and in the payroll hours, whether or not the day has punches.

Right now `loadDTR` in PayrollProcessing looks up a day's Dtradjustment by `payrollDate` alone. Its own comment says the adjustment table has no employee column, so the lookup matches Mass Log Update saving by date only. It also consults adjustments only while walking `dtrList`. For each punch it finds the matching Payrollhours row and, if an adjustment exists for that date, copies its In1 to Out3. So a day with no punches never reaches the adjustment query. And when two employees have adjustments on the same date, whichever row `list.get(0)` returns is applied to both.

That gives two faults with different causes. The missing employee key lets one person's adjustment leak into another's payroll and into the reloaded form. The punch-driven loop drops adjustments on empty days. I'll fix both in `loadDTR`. The query gets an `employeeCode = :employee` condition bound to `payroll.getEmployeeCode()`. Adjustments are applied in their own pass over `payrollhoursList` before the punches, and each adjusted date is recorded. The punch loop then skips any date already adjusted, so a saved adjustment still wins over the raw punches. One alternative is to keep the punch loop and also look up adjustments for unmatched days afterwards. That splits the rule across two places. A single pass over the period's days states it once: a day with an adjustment for this employee takes those times, with or without punches.

This depends on dtradjustment carrying an EmployeeCode, and on Mass Log Update writing and reading it per employee. The entity, the schema and the form's save and load paths still need a look to confirm they key on employee as well as date. The reports fixture in ReportsTest already supplies EmployeeCode for its dtradjustment rows, and the DTRAdjustment report check now expects the employee's name. So the report probably joins on it too.

For the test in MassLogUpdateTest, I pick Saturday the 6th because it has no punches, holiday or leave, so both faults show at once. In edit mode Ana gets 08:00–17:00 and Ben gets 09:00–18:00. After saving I open a fresh form, press Show All and Load, and expect each row to read back its own times with empty second slots. Then I change the period, open Generate Payroll, Load, tick every row in column 5 and Generate. I check payrollhours through the payroll join: E-1 should have In1 08:00:00 with Total 9, and E-2 should have 09:00:00 with Total 9. If the query ignored the employee, both would carry the same In1. If adjustments still needed punches, the 6th would have no In1 at all.

For Generate Payroll to list the two employees, the setup now marks them regular ('R') and daily-paid ('D') with a salary of 600. The period gets type 'S' and quincena 1. The period combo in the Change Period dialog is set to index 0, after a short wait for it to fill.

The test writes rows that the other tests in the class don't expect on the 6th. So it finishes by deleting the dtradjustment rows for 2026-06-06. The class Javadoc should also mention this scenario alongside the existing paste, save, edit and cancel flow.